The charge detail screen loads its image through Glide using imports and a method name that are not part of Glide's real API, so it probably fails to compile. It should keep showing the image center-cropped with rounded corners of 20 through Glide's public API.

Right now ChargeDelAct loads imageUrl with Glide and calls an unclear method, o0oOoo, with two objects built from classes under com.bumptech.glide.load.ooooOoO0.oOOoo00O. Going by the argument order and the radius of 20, these are meant to be a center crop followed by rounded corners. None of these names resolve against the actual Glide library. I am replacing them with transform, CenterCrop and RoundedCorners(20) from com.bumptech.glide.load.resource.bitmap. The order stays crop first, then round, and the radius stays at 20. I am not reaching for MultiTransformation or a separate options object, because the varargs transform call already chains both steps.

The same unresolved naming shows up in MainActivity's tab listener, the TabLayoutMediator call and lifecycleScope.launch, and other files probably need the same clean-up. The activity still force-unwraps getBinding()?.image, so it relies on the binding being set before this runs. A test should build ChargeDelAct and check that the load request carries CenterCrop and then RoundedCorners with radius 20.